The async load tasks report failures using bare numbers, with 2 for a database error and 1 for any other error. The meaning of each number lives only in nearby comments. Callers and readers have to remember what each number means, and a typo would pass silently. The error statuses should be named and shared across all tasks, with the returned values staying the same.

Today LoadSaleCustomerListAsyncTask builds its result with a literal 2 in the DbException branch and a literal 1 in the generic Exception branch. The HttpException branch already delegates to getErrorStatus(e). The same literals repeat across many sibling tasks, such as the setting, settlement, return reason, role permission and gift type loaders, and each one has a comment explaining what the numbers mean. I want the values to come from named constants on AsyncTaskResult, which is the common result type in ue.core.common.asynctask.result. Defining a constant locally in each task would only move the duplication around.

I'm assuming ERROR_DB equals 2 and ERROR equals 1. I still need to confirm that in AsyncTaskResult, because any consumer checking the raw status must keep working. Each file needs the new import. The existing comments can probably stay, though they become redundant. A test should pin down that a DbException yields status ERROR_DB and an unexpected exception yields ERROR, with the numeric values unchanged.